When the scan input layout confirms a right-hand scan, the scan callback fires twice for a single action, so listeners run their handling twice. The layout also keeps its styled attributes around after reading them. Each scan should notify the callback exactly once, and the constructor should release its attribute resources.

In the right-button handling, after requesting focus on inputEdit and re-enabling pbConfirm with the blue color, the branch calls scanCallback.scanRight(addType) when the callback is set. Right after that branch, the code calls scanCallback.scanRight(this.addType) again, also behind a null check. On that path the listener gets two notifications. I'll drop the inner call and keep the one after the branch. That call sits outside the conditional, so it also covers the case where the branch isn't taken. Moving the call the other way would change behavior on that other path. Both calls pass the same addType field, so removing one doesn't change the argument.

Separately, the constructor reads leftBtnColor and rightBtnColor from styledAttrs but never recycles the TypedArray. I'll recycle it right after the last getColor, before initView and bindListeners. I still need to check that nothing later in the constructor reads from styledAttrs. A test should confirm scanRight is invoked once per right scan.